Several screens come up with an empty icon slot. The OSCE station has no finish icon, the memory trick has no lightbulb, and the idea explanation tab has no tab icon. The theme slot factories ask the shared icon holders for these icons, but the holders do not provide them. Each of these screens should show its proper icon.

Separately, the tool card's recomposition restart has its own one-off class. The shared tips restart lambda is now meant to cover that case. The tool card should restart through the shared path, and the separate class should no longer exist.

Today the icon holders in this file each expose a few icons. `ColumnWithTitle` has the Card helper. The `AppUiUtils` companion has a nullable `spareIcon` field and the colour helpers. `CardBox` has a nullable `flipCameraIcon` field plus getter properties for the heart and syndrome icons. Nothing answers the three requests that need fixing: `ThemeSlotFactory3B` kind 8 (the OSCE station's finish icon), `ThemeSlotFactory11` kind 8 (the memory trick's lightbulb) and `ThemeSlotFactory11` kind 3 (the idea explanation tab). Those slots therefore have no icon to draw.

I could add more `@JvmField` vars that get filled once, as `spareIcon` and `flipCameraIcon` are. I'd rather not. A var that nobody fills stays null, and that is exactly the failure I am fixing. Plain accessors that return the vector directly are the better fit, following the existing `heartIcon` and `syndromeIcon` getters. So I'll put a static `Icons.Filled.Flag` accessor on `ColumnWithTitle` and a `TipsAndUpdates` getter on `CardBox`. The lightbulb already comes from `ut4.R()`, whose naming is unclear; it probably builds or caches its own vector. I'll expose it through a getter on the `AppUiUtils` companion rather than copying its path data. Each of the two new material icons needs its import.

The restart side: `ToolCardRestart` exists only so that `ToolCatalog.drawToolCard` can hand itself to `updateScope`. It reruns `drawToolCard` with the same entry, callback, modifier and model, and with `updateChangedFlags(changed or 1)`. The tips work gives `TipContentLambda` a kind 5 branch that calls `drawToolCard` with the captured values. `ToolCatalog` is switching its `updateScope` call to construct that lambda with byte 5, so `ToolCardRestart` has no remaining use and can go.

One thing still needs a look before I delete it. The kind 5 branch computes its flags as `bt4.o0(1)`. I have to confirm that `changed` really feeds into that, so the restart still passes the caller's flags with the force bit set. The comment in `ToolCatalog` insists the original flags, not combined ones, must come back. The callback also has to arrive as a `ComposeFunction1`, which the lambda now casts explicitly. I also need to search for any other reference to `ToolCardRestart` and make sure nothing else constructs it.

For tests, I want each of the three factory slots to resolve to a non-null icon: the flag for the OSCE finish, whatever `ut4.R()` yields for the lightbulb, and `TipsAndUpdates` for the idea tab. The ideal test asserts the specific vectors, so a later swap doesn't go unnoticed. For the tool card, a recomposition test should confirm that invalidating the card's scope redraws it with the same entry and model and that its callback still fires. That shows the move to the shared restart lambda changed no behaviour.